The Persian/Bazaar edition is recognised through several different flags on TabsActivity: isPersianEdition, persianVersion, isPersian and O. This screen and others can disagree about which edition is running. I want one consistent edition check, so the default language and layout always match the build.

Today the language screen reads TabsActivity.isPersianEdition in three places. It uses it to pick the default language ("fa" or "en") when applying the stored preference, to choose between the language_fa and language layouts in onCreate, and to seed selectedLanguage so the close button can tell whether the choice changed. Other screens test persianVersion, isPersian or the unclear single-letter O for the same idea. TabsActivity is being reworked to expose one field, bazaarBuild, which defaults to false (the global English edition). So every reader has to move to it, or these references won't resolve.

I keep each branch as it is and only swap the condition. The three checks in this file need to move together. If the default used for selectedLanguage differed from the one used for the locale, closing the screen could wrongly detect a change. The same rename goes through the force-update screen, AboutUs, LocaleUtils, the splash and the foreground service. I should also search for any leftover old names. A test should pin that with bazaarBuild false the default is "en" and the English layout loads, and with it true the default is "fa".